Intent extras between screens are passed as string keys typed separately at each sender and receiver, and the API 33 check is a bare number. One mistyped key silently yields a missing value, and the magic number obscures intent. Each key should be defined once.

MainActivity gates the POST_NOTIFICATIONS request on SDK_INT >= 33. It also opens VerifyActivity with extras named "issue_id" and "token" as string literals. The same pattern shows up elsewhere: IssueDetailActivity is started with "issue_id"/"from_mine", PickLocationActivity with "lat"/"lng"/"gps_lat"/"gps_lng", and it hands back "result_lat"/"result_lng". The FCM service sends "push_type"/"push_url" to MainActivity. Because the literals are copied between sender and receiver, a typo does not fail to compile. It only shows up as a null or NaN extra at runtime. I am making each receiving activity own its keys as companion constants, such as VerifyActivity.EXTRA_ISSUE_ID and EXTRA_TOKEN, and having every caller reference them.

The string values must stay identical. Receivers still read them, and pending notification intents may already carry the old keys. VerifyActivity's reader probably needs switching to the constants too, which still needs a look. The SDK check becomes Build.VERSION_CODES.TIRAMISU, and the behaviour is unchanged. A test should confirm that a null token still passes through and that a blank issue id still returns early.